Property maps for item widgets are read through a static-style utility object, ItemWidgetExt, which reads awkwardly from Kotlin call sites such as AnchorWidget. The helper should be callable directly on an item widget, consistently across the app, and return the same properties as before.

AnchorWidget reloads its row from the database with db.itemWidgetDao().get(mItemWidget.pageContentId). It passes that row to ItemWidgetExt.getPropertyMap and then reads "widget_type" from the resulting map. I am turning the helper into an extension on the item widget type, so the call becomes widget.getPropertyMap() and the import points at the utils-level function instead of the object. Every other caller of ItemWidgetExt has to move in the same pass, probably along with the helper's own definition. Otherwise the old object either lingers or stops compiling.

The dao call probably returns a nullable row. Because the extension takes a non-null receiver, I add widget!! here. That means a missing row now throws at this call, and I still need to check what the old helper did with null. A test should confirm that the map for a stored row is unchanged, that the "widget_type" lookup still drives rendering, and what happens when no row exists for the pageContentId.